The version check shows the optional update prompt after every successful response, even when the server says not to prompt. It should prompt only when the server asks for it, and when the update is mandatory the user should not be able to skip it.

Today, after a successful response, VersionChecker stores is_force and pkgUrl in UserPrefs and then calls UpdatePrompt.showOptionalUpdate(context) with no condition. The existing comment says as much. So is_prompt is never consulted, and a forced update looks like an optional one the user can dismiss. That is the bug: the server's two flags have no effect on what the user sees.

I plan to gate everything on is_prompt being "1". Inside that, is_force "1" goes to UpdatePrompt.showForceUpdate and is_force "0" goes to the optional prompt. I compare each against its exact string rather than treating anything non-"1" as optional, so unexpected values show nothing. That trade-off is worth keeping in mind.

showForceUpdate needs to exist and block skipping. I still need to check that in UpdatePrompt. A missing key throws from getString, and the existing catch logs it, so in that case no prompt appears.

Tests should cover each is_prompt/is_force combination, including an unknown is_force value.